The token interceptor misbehaves in two ways. Any JSON body that merely contains the text "html" is treated as an HTML page, so the token handling never runs for it. Also, the retried request after a token refresh can carry both the stale and the new Authorization header. Only real HTML pages should pass through untouched, and the retry should carry just the fresh token.

Right now the interceptor reads the body as a UTF-8 string and returns the response untouched whenever `json.contains("html")`. That substring test matches ordinary JSON too, for example a message, URL or field value containing "html". Such responses then skip the token check and refresh entirely. A real HTML body starts with a tag, such as a doctype or `<html>`, so I check whether the trimmed body starts with "<". JSON objects and arrays start with "{" or "[", so they always reach `new JSONObject`. Leading whitespace is covered by the trim.

In the refresh path the retry is built from `chain.request().newBuilder()`. If the original request already carried an Authorization header, probably set elsewhere, `addHeader` appends a second one, and the server may read the stale token. Using `header(...)` replaces any existing values, so the retry sends only the new bearer token. A test should cover a JSON body containing "html" that still triggers the refresh, an HTML page that is passed through, and a retried request that has exactly one Authorization header holding the refreshed token.